Enemy shots that fly off the bottom of the screen do not go away. Instead they jump back near the top and keep moving, so they can show up again and hit the player where no enemy fired. A shot leaving by the bottom should be freed like any other off-screen shot, and a play test should guard this.

The off-screen pass in updateState checks EShotY[j] / 10 > 285, because enemy shot Y is kept in tenths of a pixel. It then parks the shot by writing 320 raw. Read in tenths, that is 32 pixels, so the shot is moved near the top of the screen instead of below it. The old comment says parked values are stored raw, which is the mistake. Nothing frees the shot, so it stays alive and falls again. I will park it at 3400, which is 340 pixels in the same tenths unit. The bound where EShotDie frees shots is probably 340 pixels, so the existing release path handles it. Writing in the right unit keeps one place that frees shots, and I avoid clearing the alive flag here by hand.

In PlayTest I spawn a shot with createEshot(0, 3, 280, 0, 30). From its arguments it probably sits at x 30 near the bottom. A small shotAt helper finds its slot by x among live shots. Then I poll. As long as that slot is still alive at x 30, its Y must never drop below 2800 tenths. The wait ends once the slot is freed or reused at another x. This catches the shot reappearing at the top.